The AspectRatioImageView constructor reads its custom XML attributes through a styleable array from an `Attrs` holder and fetches values by bare positions 0 to 3. A comment explains which position holds the flags, the height ratio, the parent id and the width ratio. This breaks quietly if the attribute set or its order ever changes, and it doesn't follow normal Android resource practice. The view should read its attributes by name from the generated styleable resources. Layouts should keep setting the flags, width ratio, height ratio and ratio parent id and get the same behaviour.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It reads getInt(0) for the flag bits, getFloat(1) for the height ratio, getResourceId(2) for the parent id and getFloat(3) for the width ratio. A comment is the only thing holding that order together. The array is hand-maintained, so if someone adds an attribute, or the declared order no longer matches the sorted order aapt assigns, every read points at the wrong attribute and nothing fails at compile time. The fix is to declare the attributes in a declare-styleable resource and pass R.styleable.AspectRatioImageView. Then each value is read through its generated index constant: aspectFlags, aspectHeightRatio, aspectRatioParentId and aspectWidthRatio. With that, the positional comment can go.

I could keep the positional reads and just swap in the R array, but that brings back the same fragility, so named indices it is. The defaults stay the same: 0 for the flags, -1 for the parent id, 1.0f for both ratios. The bit handling also stays: 0x01 sets heightFromWidth, 0x02 sets widthFromHeight, and 3 sets both. The recycle call stays where it is. Elsewhere, the attrs XML needs the declare-styleable with those four names and suitable formats, probably an integer or flag for aspectFlags, float for the ratios and reference for the parent id. The Attrs holder and any layouts that use the old namespace still need a look. In onMeasure, the locals widthMode, heightMode, width and height are declared at the top, and I'm deleting those declarations. Before doing so I need to check the rest of the method, because if anything still uses them it won't compile.

A test should inflate the view with each flag value (0, 1, 2, 3) plus explicit ratios and a parent id, and check that the fields come through correctly. It should also check that the defaults apply when the attributes are left out.